The book detail screen still reads its banner settings through the business data manager's old app-config accessor and banner-style property, which that manager no longer offers in that form. The screen should read both settings through the manager's current per-user config API, with banner behaviour unchanged.

The activity reads config in two places today. When a banner item is tapped, it checks `bookDetailBannerScrollerAble` on `AppBizDataManager.getAppConfig()`. If that value is not 2, it sends only the tapped book, and it returns early when the position is out of range. On start, it copies `bannerStyle` from the same config object. The data manager's surface is being reshaped across the codebase: accessors are renamed, some properties become explicit getter calls, and chapter deletion moves to `BookChapterManager`. This screen has to follow the new names or it stops building.

I am switching both reads to `currentUserConfig()`. On that config, the banner style is reached through a getter call rather than a property. I am not keeping a deprecated alias on the manager, because that would leave two paths to the same config. The value-2 check and the `getOrNull` early return stay exactly as they are. The name `bookDetailBannerScrollerAble` is unclear, but I am leaving it untouched. A test should pin down three things. With the value set to 2, the full list is handled. With any other value, only the tapped book is launched, and nothing is launched for an out-of-range position. The `bannerStyle` field should still end up holding the config's style. Any other callers of the old accessors probably need the same migration and still need a look.